When loading conversation history fails, the history screen never shows the error. Collectors only get the empty page that is emitted at the start, so a failed load looks exactly like having no conversations. The failure should reach the UI as an error so users can tell the list did not load.

Right now `loadHistory` emits an empty `ApiSuccess(LoadHistoryResponse.EMPTY)` and then calls `listConversations(null)`, ignoring what it returns. The comment says the listing result itself is not emitted here. A failure, though, is dropped. The UI sees a cleared list and nothing more. I will emit the result onto `historyFlow` only when it is an `ApiFailure`. Emitting every result would probably duplicate the success page the handler already publishes. `ImageConversationRepository` has the same `loadHistory` and needs the same fix.

On the consumer side, `applyAction` maps `ApiFailure` to `ErrorState` only when the previous state is not `Data`. Because each load begins with an empty page, the state is probably already `Data` when the failure arrives, so the error would still be swallowed. That branch should set `ErrorState` unconditionally. This means a failure now replaces any loaded data. I still need to check whether other code emits failures onto the same flow, such as pagination, that should not wipe a loaded list. A test should drive a failing `listConversations`, then assert that collectors see the empty page followed by the failure and that the UI ends in `ErrorState`.